Two cleanup paths in the grateful service leave things half done. When an unperformed alarm is more than five minutes overdue, the whole history is dropped, but its alarms stay scheduled and can still fire. When 100 or more entries pile up, every alarm is cancelled, but the entries stay stored, so alarm reservation never starts afresh. Both paths should cancel the alarms and remove the entries.

In rescheduleIfError, the check looks for any entry whose alarm has a null performed time and a time more than 300_000 ms in the past. If one exists, it removes every entry from gratefulRepository, performed ones included. It never calls cancelAlarm, so alarms already handed to the system outlive the entries they belong to. clearIfYearPassed has the opposite gap. At a size of 100 or more it calls cancelAlarm on everything but removes nothing, so the count stays at or above the limit and reserveAlarms probably keeps seeing the old entries. The fix is the same for both: in the existing loop, cancel each alarm and then remove its entry.

The comment says each removal resets the repository cache while the list being iterated stays intact, so removing inside the loop is fine. For the year path I use the class's removeMori helper, which probably wraps the repository removal. I should check that it does nothing extra that would misbehave here. Tests should pin down three cases. An overdue unperformed alarm leads to every alarm being cancelled and the repository being empty. At 100 entries, alarms are cancelled and the entries are gone. At 99 entries, nothing is touched.